In the global search screen, the team-players and player-teams lookups fire raw Retrofit calls with no tag. They cannot be found or cancelled later, and they behave differently from calls elsewhere that go through the shared tagged client. These two requests should be routed through the same tagged path as the rest of the app's API traffic.

Right now the search activity builds `getTeamPlayers` and `getPlayerTeams` calls and hands them to `call.enqueue(new ApiCallback() {...})` directly. Elsewhere, for example the player profile lookup in the team player dialog, requests go through `ApiClient.enqueue` with a string tag. A comment there says the tag is what lets `onStop` cancel the call. These two search requests bypass that path, so nothing can refer to them by name. I'll switch both to `ApiClient.enqueue` with the tags "get_team_players" and "get_player_teams". The callback bodies stay the same, including the progress-dialog dismissal and the existing isFinishing handling.

"get_team_players" is also the tag the other search screen uses. That is probably fine, but whether a shared tag lets one screen cancel the other's call still needs a look in `ApiClient`. The call type here is already `Call<JsonObject>`, which probably matches what `ApiClient.enqueue` accepts. The companion screens and fragment get the same treatment. A test should confirm that each lookup still delivers its response to the callback and that the tagged call can be cancelled.